The layout view IDs for the Instagram and Facebook post screens are being renamed to more neutral names, such as the username label, verified icon, profile image and post-image control. StoryRetryListener still points at the old view-binding fields, so the build breaks. Update it to the new names, and keep image picking and username confirmation updating the same views as before.

StoryRetryListener handles the image-picker result. When `isLoaded` is set, it loads the picked URI into the profile image and stores it in `post.profileImage`. When `isChanged` is set, it shows the post image and a second control, loads the URI into `postImage` and stores it in `post.postImage`. Its `onUsernameConfirmed` casts the target to FacebookPostActivity. It then sets the username text and its hint, falling back to `R.string.username` when the name is empty, toggles the verified icon, and writes `post.label` and `post.thumbVisible`.

The generated binding no longer has `profileImageInsta`, `removeImage`, `fbUserNameTv` or `verifiedImage`. Only the references need to change, to `profileImage`, `moreButton`, `labelText` and `thumbIcon`. I'm keeping every condition, visibility choice and model field exactly as it is, so the behaviour stays the same.

The rename from `removeImage` to `moreButton` is probably just the new ID for the same view in the layout. I still need to check that in the layout before trusting it. Other listeners and activities need the same rename, and I should search the project for any leftover old names.

A test should check two things. First, a picked image ends up in `profileImage` and `postImage` under the matching flags. Second, confirming an empty name shows the placeholder hint and `isVerified` toggles `thumbIcon`.